The effect that clears the reader's detail state takes its mode as an AdType. That ties a reading screen to an ad concept and is misleading now that the ad types are moving to a different package. The mode should be described as where the book was opened from, with the Detail case still keeping its state.

Right now ClearDetailStateEffect stores its mode as an AdType. On resume it checks `mode != AdType.Detail`, and when that holds it sets the MutableState to null. A null mode also clears the state. The effect has nothing to do with advertising. It only needs to know whether the reader came from the Detail entry point. Because it is typed on AdType, it breaks or drags an ad dependency along whenever the ad package moves. The ad package is being moved elsewhere, to app.ad.AdType.

I am retyping the field and the constructor parameter as BookSource and comparing against BookSource.Detail. I am not just updating the import, because that would keep the wrong concept in place. The behaviour has to stay the same: null and every non-Detail value clear the state once, and Detail leaves it alone. I will probably need to add BookSource.Detail, and every caller constructing this effect has to pass a BookSource. A test should pin down that Detail keeps the state and that null or another source clears it.